The library fragments use field names like adapter2 and _listDataHeader that say nothing about what the fields hold. The filtered-search adapter and the playlist list should have descriptive names, used the same way across the fragments, so the search and playlist code is easier to follow and maintain.

In SongFragment the search path builds a TrackAdapter over tempArrayList and sets it on the grid. It also points currentTrackList at that filtered list so long-press positions match what is displayed. The adapter lives in a field called adapter2, which only says it is a second adapter, not that it backs the filtered results. The playlist field _listDataHeader reads like an expandable-list header and uses an underscore prefix nothing else here uses. I'll rename them to filteredAdapter and playlists, matching the same rename in ArtistFragment, AlbumsFragment and PlayListFragment. That way one name means the same thing in every fragment.

This is a pure rename with no change in behaviour. Every reference to both fields inside SongFragment probably has to be updated, and a compile catches any I miss. I should also check that nothing outside the class reads these fields. Existing behaviour is what a test should pin down: searching still shows the filtered grid, and long-press positions still index currentTrackList.